The history adapter for temperature logs does not build against the real AndroidX RecyclerView. It extends an unclear base type, i0_2, and overrides methods named a, e and f with f1_2 holders. It also types its host as an unclear d_2 instead of the activity that owns the log list. The history screen should compile and display its rows through the standard RecyclerView adapter contract. The holder and the host activity should have their proper types, so that the screen can be wired up and maintained.

Right now HistoryAdapter extends i0_2 and overrides a() to return the size of items. It binds in e(f1_2, int) and inflates item_historico_log in f(RecyclerView, int), with attachToRoot set to false. Its host field is a d_2. None of these names are the RecyclerView.Adapter callbacks. RecyclerView would never call them, and the names give no hint of what they do. The history activity probably constructs the adapter as new HistoryAdapter(this, logs, this), passing itself as host. So the host parameter has to become HistoricoLogsActivity.

I am making the class extend RecyclerView.Adapter and renaming the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. Inflation still reads the context from that parent and still passes it as the root with attachToRoot false. onBindViewHolder takes RecyclerView.ViewHolder. HistoryViewHolder now extends RecyclerView.ViewHolder, so the existing binding code should still work on it, though I should check any cast to HistoryViewHolder. The items field must stay a reference to the caller's list and not a copy, because DeleteEntryListener removes entries from that same list. The stale "x1.i0_2" override comments could go, but they are harmless.

Other pieces have to agree with this change. HistoryViewHolder's card should become a CardView, and the d_2 and x1 imports should be dropped. The ViewGroup and HistoricoLogsActivity imports have to be added. A test should check that getItemCount follows the shared list after DeleteEntryListener removes an entry. It should also check that onCreateViewHolder returns a HistoryViewHolder whose views are found, and that binding a HistoricoLogTemperatura fills the date from its timestamp.